Several methods assign a value to a local variable and then immediately return that variable. Static analysis flags this "immediately returned local" pattern. It adds noise without adding clarity. These spots should return the expression directly, with behaviour left exactly as it is, so the warnings go away.

In MultiStateOverlayView, getDefaultStateForInitialization stores the result of the hiddenUntilTriggered ternary in currentState and then returns it. In the other method, when _currentState is non-null, the code fetches a StateView from _stateViewsById into a temporary and then copies it into the final result. Neither temporary has a useful name, a comment, or a debugging purpose, so I'll inline both. For the second case I keep the final result variable and the if/else shape. The else branch still assigns result on its own, so folding the branches into a ternary or an early return would be a bigger change than the cleanup warrants. The same pattern gets the same fix in Version.toString, getCurrencyCodeFromFormattedPrice, and the credentials payload builder.

Nothing semantic changes. Evaluation order and null handling stay identical: a hiddenUntilTriggered overlay still yields null, and a missing map entry still yields null. Existing tests should keep passing. A focused test could confirm that the default state is null when hiddenUntilTriggered is set and equals getDefaultState() otherwise.